The event producer classes are cluttered with redundant Java idioms. They have bare `return;` in empty methods, extra parentheses around `new` expressions and ternaries, and multi-line StringBuilder code just to print one log line. The code should be tidied so it is easier to read, while the console output and event behaviour stay exactly as they are.

In NodeStateChangeEventProducer, `generateOneEvent(Device)` is a void method whose only statement is `return;`, which does nothing. The node overload picks a LightLevelEvent or a BatteryLevelEvent. That choice sits in a ternary wrapped in needless parentheses. It then builds the log line through five `append` calls: the "[R-BLCE-G]" tag, a space, the node identifier, ": ", and `event.toJSON()`. All of this is noise. The sibling producers have the same patterns, and EventProducer qualifies every field and method with `EventProducer.this` inside its TimerTask. I am cleaning all of them up together for consistency.

I keep this a pure refactor. The empty method body stays empty. The ternary keeps the same branches. The log line becomes a single string concatenation producing the same characters in the same order. I use concatenation rather than keeping a StringBuilder because it is shorter and the cost is irrelevant here. A test should capture stdout and check that a node event still prints "[R-BLCE-G] <identifier>: <json>". It should also check that the new level stays clamped to 0–100.